The shutdown-command action breaks on its optional arguments. An unset argument can crash it with a null dereference, and an argument given as an empty string, such as "arg4=", is treated as a real argument. Unset or empty arguments should simply be ignored, so that shutdown commands run with exactly the arguments the user meant.

In AddShutdownCmd, each optional argument is guarded by a condition of the form argN != null || arg1.length() == 0. For arg1 that is wrong both ways. When arg1 is null, the right-hand side dereferences it and throws. When it is non-null, the test always passes, even for an empty string. For arg2 through arg6 the copy-paste makes it worse, because they all check arg1's length. A null argN then depends on arg1: an empty arg1 lets a null argN through into resolveString and normalizeFileName, and a null arg1 throws. Each passing check also bumps maxarg, so empty values are counted as arguments. I want each guard to test its own variable: not null and not empty. That is the only sensible reading of what the code was clearly trying to do.

How maxarg is used further down probably assumes the arguments are contiguous. A gap, such as arg3 unset with arg4 set, still needs a look, but I'm not changing that here. The child-JVM test should pass an empty arg4 and have the shell print $#. It should pin that the count stays 0, which proves the empty value is not forwarded.